The response handlers, this password-reset one among them, use clumsy parameter names such as droidinvoiceactivity, jsonobject and jsonexception that say little and make the code harder to read. Rename them to short, conventional names across the handlers, with behavior unchanged.

Right now PasswordResetHandler takes a DroidInvoiceActivity named droidinvoiceactivity and assigns it to the activity field. onResult receives a JSONObject called jsonobject, and the catch clause names its JSONException jsonexception. The logic does not change. On rtcode "0000" it clears the saved password and goes to initAccountScreen. Otherwise it shows rtmessage, and it prints the stack trace if either key is missing. I am renaming the constructor parameter to activity, which means the assignment has to become this.activity = activity or the parameter would shadow the field. I am also using json and e, to match the sibling handlers.

The other approach would be to leave the field assignment unqualified and give the parameter a different name. Using this.activity is clearer and matches the convention. Because this is only renaming, no test should see any difference: a "0000" reply still reaches the account screen, any other code still shows rtmessage, and a missing key is still only printed.